When the map screen is recreated, for example on rotation, it adds its GPS fragment again on top of the one the system already restored. This leaves a second location feed running, which wastes battery and may cause duplicate location handling. A recreated map should keep exactly one location feed, and a test should guard this.

In MapActivity's onCreate, the GPS fragment is added under the tag "gps" every time, with no check. On recreation the fragment manager restores the fragment it already had, so the unconditional add probably produces a second one, and each likely registers its own GPS listener. The fix I favour is the usual one: commit the transaction only when savedInstanceState is null and let the restored fragment carry on. Looking the fragment up by tag would also work but adds nothing here. The local `new GPSActivity()` can stay; it is simply unused on recreation.

For the test, the locator test currently opens the map through a helper. It should instead click "Map" from the list and start the activity through TestApp with a controller. Then it counts the GPS_PROVIDER update listeners on the shadow LocationManager, calls recreate(), and asserts the count is unchanged. Afterward it takes the new activity from the controller and idles briefly so the rest of the locator checks run against the recreated screen.